The share manager has drifted out of step with the code around it. Its share entry point takes the result type instead of a share request. The Weibo path reads image data from a field the request no longer has and calls a Weibo helper entry point and state field that no longer exist. The availability checks also go through utility holders the rest of the code no longer uses. I want sharing to WeChat, Moments, QQ and Weibo to build and run against the current request and Weibo helper again, with the same error messages and the same session cleanup as today.

Today `ShareManager.share` is declared with a `ShareResult` parameter. It passes `rp.extras` to `CodecUtils.checkSizeLimit` and hands control to `WeiboShareHelper.share(activity, rp, q, session)`. When a Weibo session ends, it clears `WeiboShareHelper.shareState` and deletes the temp folder through `FileUtils.deleteRecursively`. `getShareError` builds its package list with `CollectionUtils.asList`, checks the platform through `AppUtils2.setOfAll`, and builds messages through `AppUtils2.getShareErrorMessage`. Most of these no longer match the helper and the request type this code has to work with.

The share request now carries platform, url, title, description, the images as a list of byte arrays, a thumbnail, `onResult` and an `action()` hook. `WeiboShareHelper` exposes `shareToWeibo(activity, request, callback)`, where the callback takes `UiEvent`. It keeps its pending listener in `shareCallback`. So the parameter of `share` becomes `ShareRequest`, and the size check reads `rp.images`. The Weibo call becomes `shareToWeibo(activity, rp, q)`, because `q` already has the `(UiEvent) -> Unit` shape the helper wants. The session-end branch nulls `shareCallback` instead of the old state field. That drops the listener the helper stored before calling `shareMessage`, so a late result from an ended session has nothing to land on.

For the small utilities I prefer plain Kotlin over the Java-style holders. `arrayOf(...).asList()` replaces `CollectionUtils.asList`, and `File.deleteRecursively()` replaces `FileUtils.deleteRecursively`. `getShareErrorMessage` and `setOfAll` are called without the `AppUtils2` qualifier. I still need to confirm that both are reachable unqualified from here with the signatures I'm using. `setOfAll` gets a spread array, so it should take a vararg. I keep `StringUtils2.isBlank` as it is, since nothing here needs it changed.

The helper no longer receives the session. The session is still taken in `ShareManager` and still cleared on cancellation. The `withTimeout(15000L)` around the Weibo call stays, so a 15 s setup timeout still becomes a failure, and other cancellation is still rethrown. The existing comment after the call says the result is tagged with this session, and that `complete()` ignores it once the session has ended. I need to check that this tagging still happens on the manager side, now that the helper can't see the session. The size-limit rejection must still come before any session is taken, reporting "failed" with the generic retry message.

Edge cases: the helper's `shareToWeibo` calls `requireNotNull` on the same size-limit check. Because the manager already rejects a null result first, that throw should not be reached from this path. A request with no images goes down the text-only branch in the helper. The temp directory may be null when the session ends, and that case stays guarded. Callers that build the request, and any code still constructing `ShareResult` for this entry point, probably need updating too.

A test should pin down several things. `getShareError` should return the same messages for Weibo, WeChat, Moments and QQ, both when the target app is missing and when config is blank. A Weibo request whose size check yields null should emit one "failed" event and take no session. Ending a Weibo session should leave `shareCallback` and `shareTempDir` null and remove the temp folder from disk. A Weibo setup that exceeds the timeout should report failure and free the session for the next share.